The same classes live under different package names in different files. ErrorEvent sits in events, busevents, bus and eventbus. BundleKey and EventName sit in keys, eventkeys, constants and events. Setting keys sit in settingkeys and viewmodelkeys. Each class should be imported from one canonical package so that the code compiles consistently and stays easy to navigate.

This view model imports ErrorEvent from events, BundleKey and EventName from keys, and PjsSettingKey from viewmodelkeys. Its other bus types already come from app.events, and FeatureToggle and ProjectorSetting come from settings. Other view models reach the same classes through yet more packages: busevents, bus, busevent, eventbus, constants, event, settingkeys and settingkey. The fix is to point every importer at one home: app.events for ErrorEvent and EventBus, app.event for BundleKey, EventName and ViewListener, and settings for the setting keys. I could alias or re-export the old packages instead, but Java has no import aliasing, and duplicate classes would leave two types with the same name.

The edge to watch is that only these specific classes move. Imports such as SearchDeviceEvent in busevents or events, DialogConfirmedEvent, and settingkey.PjsDeviceInfoKey keep their current packages for now. That needs checking so nothing dangles. In this file only the import lines change. The test is that the whole project compiles, and that Otto @Subscribe handlers still receive ErrorEvent posted from other modules, since they now share one type.